Each time the discover page reloads its ads, the banner, hot and recommended ad lists grow with duplicate entries, because earlier results are kept and new ones are added after them. Each successful load should show only the latest ads from the server.

In FindViewModel, bannerList, hotList and recommendList are fields that live as long as the ViewModel. loadAdData fetches the ad manager data for a pagesId and walks adList, adding entries to those lists without ever emptying them. So a second call, after a refresh or a return to the page, adds the same ads again, and the UI shows every ad twice. A null response emits nothing, and the comment says earlier values should stay in that case.

I want to clear the three lists inside the response?.let block, before adList is walked. That way a null response still leaves the old content in place, and any non-null response rebuilds the lists from scratch. I could allocate new lists instead, but the fields are probably declared val, and consumers may hold references to them, so clearing in place is simpler. One result to note: a non-null response with a null adList now empties all three lists. That seems correct. I also need to update the doc comment, which still says the lists are appended to. A test should call loadAdData twice with the same response and check that each list's size does not change. It should also check that a null response keeps the earlier contents.